The Dagger factory classes, OnBoardingPresenterFactory among them, import and use opaque names from dagger.internal such as e_2, h_2, r_2 and s_2. Readers cannot tell what these are. They should use the real Dagger types so the code is readable and maintainable.

OnBoardingPresenterFactory keeps a Provider<OnBoardingNavigator> and builds a new presenter on each get(). Its class header is unreadable, though. It carries the annotations @e_2, @r_2 and @s_2, and it implements h_2<OnBoardingPresenter>, all imported from dagger.internal. The same pattern appears in the other generated factories. Those include NavigatorViewModelFactory, the ViewModel factory factories and the module factories, some of which also call p_2.f. Dagger's own vocabulary lines up with how each of these is used. The h_2 type is the Factory interface. The e_2, r_2 and s_2 annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, and p_2.f is Preconditions.checkNotNullFromProvides.

I want every affected file to refer to the real Dagger names, consistently across the project. Adding aliases or comments would not do that. In this file only the imports, the annotations and the implements clause change. The constructor, the provider field and get() keep their behaviour. The other factories need the same renaming, and so do the Preconditions calls in the module factories. A compile of the whole project should confirm that no old name is left anywhere.